The image view code reads matrix values by bare index (0, 4, 5) and sets its background with a raw hex literal, so a reader has to know the float[9] layout of Android's Matrix to follow the fit-scale maths. The task is to make this readable and self-describing without changing what it does. Related touch-handling code needs the same cleanup.

In MatrixImageView the fit scales come from baseMatrix.getValues. fitWidthScale divides the view width by matrixValues[0]. fitHeightScale subtracts twice matrixValues[5] from the height and divides the result by matrixValues[4]. Those indices are the X scale, the Y translation and the Y scale, but nothing in the code says so. Android's Matrix already defines MSCALE_X, MSCALE_Y and MTRANS_Y for exactly these slots. Using them is better than adding my own comments or local constants, because those could drift from the real layout. For the background, Color.BLACK is the same value as 0xff000000 and states the intent, so I need to import android.graphics.Color.

This is a pure rename of index constants, so behaviour must not change. A test should check that fitWidthScale and fitHeightScale give the same values as before for a known base matrix, and that the background stays opaque black. The touch listener gets the same treatment. minScale becomes doubleTapScale, because it is the double-tap factor and not a lower bound. Vague locals like v0 and v1, and the always-true flag, get clearer forms.